The payment presenters do not agree on what the shared application state and the logged-in session are called. This file and its init-payment counterpart still take a `PresenterContext` and read the session as a `LoginResponse`. Other presenters already use `ApplicationState`, `getSessionInfo()` and `createProductCodes()`. The presenters should all use the same state and session types so the SDK builds cleanly and stays coherent.

`CLConfirmPaymentPresenter` is built from a `PresenterContext` and a `PaymentResultListener`, and passes the context to `super`. When it builds the confirm-signature DTO, it calls `applicationState.createProductCodes()` and stores `applicationState.getSessionInfo()` in a `LoginResponse` local, from which it reads `userId`. `CashPaymentPresenter`'s constructor already takes `ApplicationState`. The presenters disagree on the state type, and probably `CLBasePresenter`'s constructor is moving to `ApplicationState`, so the old `PresenterContext` signature will stop compiling.

The fix is narrow. I swap the constructor parameter to `ApplicationState` and type the session local as `Credentials`. I keep the field access to `session.userId` unchanged, which assumes `Credentials` exposes `userId` the way `LoginResponse` did. That is worth confirming. I will not add an adapter or keep both signatures, because a parallel path would keep the inconsistency alive. The same swap is needed in `CLInitPaymentPresenter`, `TcAdvicePresenter` and `ReversalPresenter`. `PaymentPresenter` needs to move from `getUser()` to `getSessionInfo()`. Every call site that constructs these presenters still needs a look. A test should check that the confirm-signature DTO carries the session's `userId` and the reader serial number.